Several menu entries in the document viewer do nothing when chosen. These are the color-separation submenu header, the trace and processed-parameters reports, and the preference toggles for progressive mono display, progressive color display and quick start. Users should be able to open those reports in a message window titled with the product name. Each preference item should flip its setting, so the menus behave as labeled.

The command dispatcher is a switch on the action command string. It returns true for menu headers and submenus, and it handles items such as "about", "info" and "link". Anything unlisted falls to the default and returns false. So "colorsep", "tracedialog", "processedparameters", "displayprog1", "displayprog2" and "quickstart" are probably reported as unhandled and silently ignored. The fix is to list "colorsep" with the other headers so it is treated as handled with no action. The three preference items each become an inline toggle: read the current state with isOptionSet on the matching DocumentParameters key, then write the negation back with setPropertyFlag. This follows the same pattern as the existing "link" case.

Both reports share one small private helper, showReport. It shows the text through MessageDialogs.showMessage, with a title taken from ProductMessages.messageFor(this.name), so the two reports do not duplicate the dialog call. The trace text comes from GeneralUtil.buildTraceReport(this). The parameters text is String.valueOf(this.settings), which also copes with settings being null. I still need to check that buildTraceReport exists with that signature. I also need to check what the trailing arguments to showMessage mean. A test should pin down that each new command returns true. It should also check that a toggle pressed twice restores the original flag, and that the report commands open a dialog without throwing.